Re-rendering a video from template 7 fails with "合成异常" whenever the engine cannot install the animated sticker package the template refers to. A missing sticker should not sink the whole render. The timeline should keep the sticker even though it cannot be drawn, and the user should reach the preview with a playable video that has both video and audio streams. Missing extras, bad config and a lost source video should still end the render with their existing messages.

Today, when the render in AfterCompileActivity reaches template 7, adding the packaged animated sticker fails because the engine cannot install the package. That failure is treated like any other engine error, so the screen ends with "合成异常". The other error rules are different: "配置信息异常" for unparseable config and "原视频丢失，无法合成" when the task's video.mp4 is missing are genuine input problems, and those should stay fatal. The sticker is only decoration, so failing to install it should degrade the result, not abort it. I would keep the sticker on the timeline but leave it undrawn, and carry on to the preview. I prefer that to dropping the sticker outright, because the timeline stays faithful to the template. The code that catches or propagates the install failure lives elsewhere and still needs a look, to make sure only the install failure is downgraded and real engine failures still surface.

The test is renamed to say the uninstalled sticker no longer ends the render. It seeds a 3-second mp4 into the task cache for "9003" and opens the render screen directly. It then checks that the preview it opens receives a "videoPath" whose file has exactly the streams "video" and "audio". That shows the render actually finished and kept the audio track.